The logout path in ErrorAlertDialogFragment, like several activities, still calls session-clearing helpers on SessionManager. Logout handling now lives in one shared helper. Clearing a session on error or account change should go through that single entry point so the behaviour stays consistent everywhere.

In ErrorAlertDialogFragment, logout() calls SessionManager.clearSession(hostActivity) and then clearAll(hostActivity). SecurityAccountActivity, SettingActivity and SettingChangeActivity call the same kind of SessionManager methods: clearSession, logout and clear. LogoutHelper already has logout(Activity). I want every caller to use LogoutHelper, so I am giving it clearSession(Activity) and clear(Activity), and both of them just call logout(activity). That lets each call site change only its import and class name, with the method names left as they are. Merging all callers onto logout() would also work, but it touches more code for no benefit. Whether anything else still refers to SessionManager needs a look.

The change in this file is small. The import moves to LogoutHelper and the call becomes LogoutHelper.clearSession(hostActivity). clearAll(hostActivity) still runs after it, as before. The same sweep also renames DbCallback to BaseObserver and moves some packages, in files outside this one. A test should check that dismissing the error dialog through logout() clears the stored login data, the same as logging out from settings.